On the register screen, when the verification-code countdown ends, the send-code button always turns active again with the primary colour, even if the mobile number field now holds an invalid number. The button should only become active when the entered mobile is valid. Otherwise it should stay disabled and grey, so users can't request a code for a bad number.

All button state changes go through uiHandler on the main looper. Message 2 re-enables sending a code: it calls setEnabled(true), sets primaryDarkColor, and restores the request-code text. This is probably what the countdown thread posts when it finishes. The user may have edited or cleared the mobile field during the countdown, and message 2 does not look at it. So the button comes back enabled no matter what the field holds, which conflicts with the validation that normally gates the button.

I'll have case 2 run BaseUtil.checkMobile on mobileInput's current text. It will set enabled from that result and pick primaryDarkColor or lightGrayColor to match, and the reset text stays as it is. I prefer this to making the countdown thread choose between posting 1 or 2. The thread cannot touch views, and checking in the handler reads the field on the main thread at the moment of reset. I'll update the handler's doc comment to say code 2 only enables for a valid mobile. A test should finish the countdown with an invalid or empty number and check the button is disabled and grey. It should also check that a valid number gives an enabled, primary-coloured button.